The tab entries for the role tabs in OrgAccountManagerActivity implement CustomTabEntity through single-letter methods a(), b() and c(). These names say nothing about their purpose. The tab title and the selected and unselected icons should be exposed under descriptive method names, so the tab layout code can be read and maintained.

RoleTab is the CustomTabEntity behind CommonTabLayout in this activity. It overrides a() to return the title, and b() and c() to return 0. Its Javadoc even has to spell out which letter does what. The cause lies in the interface itself: CustomTabEntity declares the opaque names, so the fix has to begin there. I plan to rename the interface methods to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I am probably guessing right that b is the selected icon and c the unselected one, and I need to confirm that against how CommonTabLayout reads them. Only renaming RoleTab, or adding wrapper methods next to the old names, would leave the interface unclear.

Other files must change with it. These are the CustomTabEntity interface and CommonTabLayout, where it calls these methods, plus every other implementer of CustomTabEntity, which I still need to search for. The behaviour stays the same: the title comes from the title field, and both icons stay 0. The class comment should name getTabTitle() and say the icons are 0. The thing to verify is that the project compiles with every override matching the renamed interface. After that, the tabs should still show the same titles and no icons.